Screens that bind to the song player service sometimes get nothing back. The service keeps its binder only through a weak reference, so after a garbage collection onBind can return null and the screen never reaches the player. Binding should always yield the service.

In onCreate the service builds a LocalBinder, wraps it in a WeakReference and calls init() through binder.get(). Nothing else holds the LocalBinder. The first garbage collection can clear the reference, and after that onBind, which presumably reads binder.get(), hands out null. A client's onServiceConnected then has no getPlayerService() to call. The fix is a plain strong field, localBinder, that lives as long as the service. The WeakReference wraps that same object, so the code that reads binder.get() keeps working unchanged.

I could switch every use over to the strong field and drop the weak one. That means touching onBind and any other readers, and the weak wrapper does no harm once a strong reference exists. Callers probably need a look before the weak one goes. A test should bind a screen to the service and check that the screen's playerService is the same instance as the service, then drive play, pause, seek and stop through it.